The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type as a generic argument. The cast is redundant noise and draws IDE and lint warnings. The classes should return the same binding with the same behaviour, written without the extra cast.

In `FragmentCreGameConfirmBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentCreGameConfirmBinding>inflateInternal(...)`. The one taking root and attachToRoot passes them through. The one taking only a component passes null and false. Both then cast the result to `FragmentCreGameConfirmBinding`. Because the explicit type argument already makes the call return that type, the cast does nothing at compile time and only triggers redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. Removing the type argument as well would leave the return type to inference from the return context, which is less clear.

The same pattern appears in other binding classes, such as `FragmentChatBinding`, `ProfileTeamsCustLayoutBinding` and `DraftCompLeagueLayBinding`, so I'm cleaning those up the same way to stay consistent. Runtime behaviour shouldn't change: the generic method probably casts internally, so a layout mismatch fails just as it did before. A test should confirm that each overload still returns a non-null binding of the right type, and that the two-argument form gives a root view with no parent.